The category-loading model and its contract declare their return type as the cryptic `b0` from `g.a`. Readers cannot tell that it is an RxJava Observable. The signatures should name `io.reactivex.Observable` plainly, so the API reads clearly and stays consistent with the other contracts and services.

GoodsCategoryPresenter2 implements CategoryContract's model and returns `b0<BaseBean<List<MainGoodsCategoryListBean>>>` from getCategories. It gets the value directly from `a.a(ApiService.class).getMainGoodsCategories()`. The `g.a.b0` name is unclear and says nothing to a reader. The same type runs through ApiService, CategoryContract, CategoryGoodsContract, GoodsDetailContract, AddressGoodsService and GoodsCategoryPresenter. A rename in one place alone would not compile: the override has to match the interface, and the returned value comes from ApiService. So every declaration has to switch to `io.reactivex.Observable` together.

I could wrap the result or add a type alias instead, but Java has no aliases, and wrapping would add behaviour. A direct import swap changes only the declared type. The method body and its one-call, no-paging behaviour stay the same. Other files that still import `g.a.b0` probably need the same swap, and that still needs a look. A test, or simply a clean build, should confirm that getCategories still returns what ApiService.getMainGoodsCategories produces, unchanged, typed as Observable.